The full incident form tests are slow and unreliable. After each save they sleep for a fixed time and then check the database once, so a slower run fails even when the save works, and a fast run still waits the full time. The vehicle make "Volvo" is also too common a word to prove that the uploaded payload carries the value the test typed. The department test never checks that the type spinner sits inside the department area it claims to test. I want these tests to wait only as long as needed and to check what they describe.

Right now almost every test in this class saves through clickMenuItem(R.id.save), calls settle(1000) (or settle(400) after a back press), and then makes a single assertEquals on a count query. The save goes to a worker off the test thread, so a fixed pause is a guess. When the machine is busy the row isn't written yet and the assertion fails. When it is idle the test still burns a second per save. The upload step has its own hand-rolled loop that sleeps 100 ms up to 100 times on done[0]. That is the same idea written a different way.

There is already a polling helper, waitFor in IncidentQueueTest, which takes a condition and retries it until it holds. I'll import that and use it rather than write a fourth variant. I could add a private helper here, or raise every settle value, but larger sleeps only make slow runs rarer and every run slower. Polling on the exact row the test expects turns the check into the wait, so each "settle then assertEquals(1, count(...))" pair becomes one waitFor on count(...) == 1. The done[0] loop collapses the same way. I keep the settle calls that come after opening an activity, because those wait for the UI to lay out, not for a database write, and the assertions after them read views.

Two spots need extra care. In the draft test, the short form's back press used a bare settle(400) before reopening the draft from the queue. No condition was checked, so tapQueueRow could race the draft write. I'll wait for the row with notes_narrative='draft note' before tapping. In the full form test, I'll drop the settle(1000) after the editor's save and go straight to the upload task. That is only correct if the edited incident, with "Walt", is stored before IncidentUploadTask.run() reads it. The loop over the sent payload asserts "Walt", so a race would show up as a failure rather than pass silently. Still, I want to confirm how that save finishes before I depend on it.

The payload check uses sent.contains(v). "Volvo" is a real, common make, so it could appear in the sent string for reasons unrelated to this form, such as stub or seeded data. The assertion would then pass even if the vehicle fragment's value never made it into the upload. A made-up make like "Zarvek" can only be there if the form sent it. I'll change both the value typed into make_edtx and the expected list together.

The department test's comment says the form shows incident types inside the department area, but the test only picks position 2 of department_spinner and checks the stored type. I'll add an assertion that the parent of incident_type_spinner is the department_parent view, so the layout claim is pinned down too.

What the tests should pin down stays the same: the saved rows exist with the right fields, no rows remain with is_syn='1' after upload, and the draft flow ends with exactly one incident. They should now get there without fixed delays. The remaining single-shot assertions, such as the LocationMap count and the final total count, run after a waitFor has already seen their sibling row, so they probably need no polling of their own.